The MLEC correction client's `correct` call no longer builds against the shared cloud request helper, which now takes any API plus request content and options. The client must keep sending correction requests and decoding the server's correction response.

Today `correct` returns early with an empty result when there are no sentences. Otherwise it calls `sendAndGet` with `CorrectionAPI.Correct`, a request holding the sentences and `mergeCorrectionRadius`, and default `RequestOptions`, then zips `response.corrections` with the sentences. The result is assigned without a declared type. That probably worked only because an earlier helper took the response type from the API object. The shared `SuspendableCloudClient.sendAndGet` takes a plain `API` and a reified `Resp`, so `Resp` now has to come from the expected type. With nothing declaring it, the compiler cannot infer it.

I could pass both type arguments explicitly. But `Req` is already inferred from the content, so declaring the local as `CorrectionAPI.Correct.Response` is the smallest change and reads clearly. The empty-input shortcut and the zip behaviour stay as they are. Other clients that call this helper probably need the same fix, so I still need to check them. A test should confirm that a non-empty request decodes into a correction response and maps to one entry per sentence. It should also confirm that empty input skips the network call.